In FavoriteEditorActivity, both static intent factory methods name their @Mode int parameter defaultAlias, though it is stored as EXTRA_MODE. That misleads anyone calling or reading these factories into thinking they pass an alias. The parameter name should say what the value is, a mode, with no change to behaviour.

Both intent overloads take a @Mode int called defaultAlias and put it straight into EXTRA_MODE. The one that takes a Place also sets EXTRA_FROM_PROFILE to true and adds the place as EXTRA_PLACE. The name is wrong because the annotation and the extra key both mark the value as a mode, while the Javadoc says the alias comes from the place. Renaming it to mode in both overloads fixes the mismatch. I am not adding a new extra or a separate alias parameter, because the value really is the mode, so only the name is wrong.

This is a rename only. The Intent contents, the extra keys and the fromProfile handling all stay the same. Java callers pass the argument by position, so no call site needs editing. The same clean-up covers ratingBar1 becoming bar in the rating lambdas and onRated's id becoming position. The only sensible test is that the extras the intent carries are unchanged.